On the exchange-rate (câmbio) screen, a pair the server cannot quote shows a "try again" row. There is a worry that after another pair above it is removed and the list shifts, that row's remove button acts on the wrong pair, for example by asking to confirm removing a different currency. No test covers this, so a regression could reach users unnoticed, and removing the wrong pair loses data they chose. I want an end-to-end launcher test that sets up this sequence on the real screen and fails if the shifted row's remove button asks about another pair.

The launcher test class currently only starts the app and waits for lists to fill, for example waiting until the indices RecyclerView has an adapter with items. Nothing exercises the câmbio list's add and remove flow. The risk I want to pin down is a row whose click handlers hold a stale position or stale pair after the adapter shifts items. A row without a quote is the likeliest place for this, because it is bound differently, showing the tentar_novamente text in its valor field instead of a rate. A unit test on the adapter alone would not reproduce the bind-then-shift sequence faithfully, so I am driving the real fragment inside the launched activity.

I get the CambioFragment from GlobalMainActivity.homeFragment's child fragment manager. Index 5 is probably where it sits, and I still need to confirm that. I wait until its adapter has items and record the count. Then I open the add dialog with btnAddCambio and pick SEK and NOK in the two spinners. I assume the test server cannot quote that pair, and I still need to check this. I add the pair and wait for the count to grow by one. I need a small helper that selects a spinner item by currency code. The spinner items are Moeda objects, so the helper compares getCodigo with the wanted code and calls setSelection on the match. The loop does not stop at the first match, but the codes are unique, so that does not matter. I use the LocalSettings helpers text and clickInDialog, along with ShowApp.topDialog, so I need the matching static imports plus Spinner, Moeda and assertNull.

The sequence goes like this. I check that the new last row, at position pairs, shows tentar_novamente. I remove the first row through its btnRemover and confirm with YES_app. Then I wait for the count to drop back to pairs. The failed row should now be at pairs minus one, and I check that it still shows tentar_novamente, which proves I have the right row after the shift. Last, I click its remove button and assert that no dialog is on top. That assertion is the core of the test: clicking must not open a confirmation about some other pair.

Edge cases are timing and server behaviour. Every count change goes through waitFor, so the asynchronous add and remove do not race the assertions. If the server ever starts quoting SEK/NOK, the first tentar_novamente assertion fails clearly instead of passing for the wrong reason.